The page's annotation collections (SelectedList, mAnnotationList and Currentobj) are handed out as loosely typed objects. Every caller in the document view has to cast each element to PenObj before it can select, deselect or drag it. The casts add noise, and a wrongly typed entry only shows up as a runtime crash in the middle of a touch gesture. The page model should expose these collections as PenObj so callers can use the elements directly and the compiler catches mismatches. Selection, deselection and dragging must behave exactly as they do now.

In the selection and drag paths of VPDocView, the code reaches into m_pCurrDoc.getCurrentPage() and casts each element to PenObj. It does this in four places. The first is the loop that clears SelectedList when a tap falls outside the selection rectangle. The second is deselecting Currentobj before switching tool type. The third is the loop over mAnnotationList that tests each annotation against the rubber-band rectangle. The fourth is the drag loop that calls dragObject and, on ACTION_UP, modifyPenObj. The casts exist only because the page's fields are declared with a looser element type. The real change belongs on the page class: SelectedList and mAnnotationList become lists of PenObj, and Currentobj becomes a PenObj.

Once those declarations are typed, the casts here become redundant and I drop them. I could leave them in place, since redundant casts still compile. Removing them keeps the view honest about what it relies on. It also means any later attempt to put a non-PenObj into these lists fails at compile time, not as a ClassCastException in onTouch. modifyPenObj already takes SelectedList.get(i) without a cast, so its parameter probably accepts a PenObj or a supertype. That still needs a check. Other files that add to or read from these collections will need their casts or declarations adjusted too, and anything that currently inserts a different type would surface as a compile error.

Behaviour should not change. The same loops run, the pobj null check in the rectangle-selection loop stays, and setSelect and dragObject are called on the same objects. A test should select annotations with a rectangle, confirm the intersecting ones become selected, then drag them. The drag should move each by the page-space delta and send one modify per object on ACTION_UP. Tapping outside the selection should deselect everything, clear SelectedList, and set m_wPenObjType to 1011.